The booster profile model now uses a different, consistent set of names for its fields: the brightness value, the ring and media volume toggles and values, and the clear-apps toggle. The gaming-mode broadcast receiver still reads the old names, so it no longer lines up with the model and probably stops the build. The receiver should read the same profile settings under their current names and keep behaving exactly as before. That means it applies brightness, ring volume and media volume and kills other apps only when each one is enabled.

Right now the receiver's handler reads `boosterProfile.brightness`, `ringVolumeEnabled`/`ringVolume`, `mediaVolumeEnabled`/`mediaVolume` and `killAppsEnabled`. It writes screen brightness through `Settings.System.putInt` when brightness is enabled and `hasWriteSettingsPermission` passes. It sets `STREAM_RING` and `STREAM_MUSIC` through `AudioManager` with flags 0 when those toggles are on and the manager is non-null. It kills background apps when the kill toggle is on. The profile class is getting a naming pass, and the dismissal receiver and the launch service are moving to the same names too. The new names are `brightnessValue`, `ringtoneEnabled`/`ringtoneValue`, `mediaEnabled`/`mediaValue` and `clearAppsEnabled`.

I am only swapping field references in this file. The conditions stay as they are, including the order of the brightness-enabled and permission checks, the null check on the audio manager and the zero flags. The log tags stay the same as well. I could add compatibility getters under the old names on the model, but that would keep two vocabularies alive. The other callers are already being moved, so a straight rename is cleaner. The log lines need to print the renamed values too, so that what gets logged matches what gets applied.

The rest of this method, past the kill-apps section, still needs a look for any other profile field under an old name, because a leftover one would probably fail to compile. No behaviour should change. A useful check is to build a profile with each toggle on and off and confirm that brightness and both volume streams receive the stored values only when their toggles are enabled. It should also confirm that the app-killing path runs only when the clear-apps toggle is set.